The HTML text composable keeps its old styling and link colour after a recomposition with a new span style or link-colour setting, such as a theme change. Link taps can also hit stale text or an outdated click callback. The rendered text and tap handling should always match the current inputs.

Right now `annotatedString` is memoized with `remember(text)` only, even though it is built from `spanStyle` and `linkColor` too. So when the caller passes a different style, or `useLinkColor` or the theme colour changes, the cached string keeps the old styling. The tap handler has the same staleness problem. `pointerInput(Unit)` never restarts its coroutine, so `detectTapGestures` keeps the lambda it first captured. That lambda holds the first `annotatedString` and the first `onUrlClick`. After the text or callback changes, taps resolve URL annotations against outdated content or call an old callback.

The fix is to key both on what they actually read. `remember` takes `text`, `spanStyle` and `linkColor`. `pointerInput` takes `annotatedString` and `onUrlClick`. Keying the gesture block on `annotatedString` covers text, style and colour changes together. I could wrap the values in `rememberUpdatedState` instead, but explicit keys are simpler here. `textLayoutResult` is read through state, so it stays current already.

A test should recompose with a new `onUrlClick` and new text, then check that a tap on a link reports the new URL to the new callback.